The route overlay renderer calls helpers on TaggedHolder that do not exist yet: it starts its tile jobs, cancels the previous ones when its state is cleared, and reads an incident label's countdown. Until those helpers exist, the overlay code cannot be built or run.

RouteOverlayRenderer calls TaggedHolder.runEach on visibleItems and on renderedSegments.immutableValues() in clearState. Its refresh/submitEntries path wants a dispatch call that takes a count and the jobs, and the incident callouts need a timeout in milliseconds. TaggedHolder has none of these. I'll add three small statics. dispatchAll starts each job and runEach cancels each one, both casting to nav.events.TileJob. They take a raw Iterable because the callers pass collections of different types (ActivityDefaults, an immutable value list). The count argument is not used; it only matches how the caller invokes it. The alternative is a shared interface on those collection types, and that would spread the change into more files.

getTimeoutMillis reads the label's feature as ProblemDetails only when valueCase is 22. Otherwise it falls back to defaultInstance, and a null delay becomes DelayInfo.DEFAULT_INSTANCE, so a missing delay probably gives 0 ms. A test should pin down the seconds-to-ms multiplication, the non-22 case and a null delay. It should also check that a non-TileJob element fails the cast.